Opening a file from a fresh, untouched map window opens a second window instead of reusing the blank one. A new map comes with its default layers, so the reuse check treats it as non-empty. A window whose map has layers but no features should still count as empty and be reused.

The reuse check in MapApplication takes the current MapWindow and gives up as soon as getMap().getNumLayers() is greater than zero. A new map probably gets some layers set up when it is created, so a blank document almost never passes. The only thing that should stop reuse is actual content, and on a map that means features inside layers. I'll walk the map's getLayerEnumeration and return null if any Layer has getNumFeatures() above zero. The single-window check and the isReusable() flag stay exactly as they are, and I'll change the doc comment from "no layers" to "no features".

Edge cases: a map with no layers at all is still empty. A layer the user added but left empty no longer blocks reuse. I accept that, because there is nothing in it to lose. Tests should cover two cases. "new" followed by open should reuse the window. A map with a FeatureLayer holding paths, once saved, should still get its own window when another file is opened.